The entity fixtures cast every default-fixture lookup by hand, for example `(Usuario) getDefaultTest(UsuarioTest.class)`, and import each entity just for that cast. This is noisy, and a wrong cast only fails when the test runs. Lookups should yield the right entity type directly, so the casts and imports can go.

In the prospecting-event fixture, `ProspeccaoPessoasEvtTest` fills `usuario` and `pessoaEvento` by calling `getDefaultTest` with `UsuarioTest.class` and `PessoaTest.class`. It casts each result to `Usuario` or `Pessoa`. The casts are needed because the lookup's return type probably does not carry the fixture's entity type. Yet every fixture already extends `DefaultEntitiesTest<T>`, so the type is known from the class argument. I could add a typed helper to each fixture, but then every fixture repeats the same work. The better fix is for the shared lookup in `DefaultEntitiesTest` to be generic, so that its return type comes from the fixture class. Then the casts and the `Pessoa` and `Usuario` imports in this file can go.

That base change still needs to be in place and checked. Other fixtures get the same cleanup, and `toList(getDefaultTest(TituloTest.class))` should be re-checked once its argument is typed. Compiling is the main test. The fixture should still build the same object: both dates set from `dataHoraAtual`, observação "teste", and `criarRelacionamento` set to 0.